The bot-creation wizard is getting a voice page, where the user picks a voice preset for the bot and presses Continue. The wizard's save entry in BotCreator cannot carry a voice today, so the chosen voice has no path through it. It needs to accept the voice so the choice is saved with the wizard's other saves.

Today `createBot` in BotCreator takes a bot id plus optional visibility, draft flag, prompt and description. It forwards everything except `isDraft` to `invoke`. Its doc comment says `UpdateOblaRixRequest` has no draft or prompt field, so only the visibility actually reaches the server. The new voice page's Continue button has to save the selected preset. The simplest route is to give `createBot` an optional `voiceId: Long?` defaulting to null and pass it through to `invoke`. I'm not adding a separate voice-only method because the wizard's own saves already go through this one entry point.

I'll also update the comment: the request has no voice field either, so the voice, like the prompt, won't reach the server. `invoke` must accept a `voiceId` parameter; I need to check that it does, or extend it. Because the default is null, existing callers compile unchanged. A test should check that `voiceId` is forwarded to `invoke` and that calls that leave it out still pass null.